In DriveRecordAdapter, getHeaderState and configureHeader each copy position into a local realPosition that is never changed, so the two names mean the same thing. This obscures the code and implies an offset that does not exist. The methods should use position directly and behave exactly as before.

Both methods begin by assigning position to realPosition and never adjust it. getHeaderState then uses the two names interchangeably: its bounds check tests realPosition below zero and position against getCount(), and the later lookups and comparisons use realPosition. configureHeader passes realPosition to getSectionForPosition. The name suggests some offset, such as for a list header row, but none is applied. A reader could suspect a bug or a forgotten adjustment. I will drop the alias and refer to position throughout, which makes the mismatched bounds check read consistently.

I will not add an offset, because nothing in these methods calls for one and that would change behaviour. Return values stay the same: 0 when position is below zero or at least getCount(), 2 when position is the last item before the start of the next section (the next section's start is not -1), and 1 otherwise. Tests should cover those three results, plus a check that configureHeader still resolves the same section title.